The game tests repeat the same hand-written loop in several places: keep calling World.update() until some condition holds or a time limit runs out, or just for a fixed time. The copies are noisy and easy to get subtly wrong. They should share one helper in the common test fixture, so each test reads as what it waits for.

Today MultiplayerTest has two inline loops. One waits up to 20000 ms for World.getPlayer2() to become non-null. The other waits up to 30000 ms for player 1 to come back after resurrection. The class also defines its own static playFor. GameFixture.play has the same loops inline, and so does a test in GameTest. Every copy has the same form: take a deadline from System.currentTimeMillis(), then call World.update() while the condition is false and the deadline is not reached. I am moving this into GameFixture as playUntil, which takes a BooleanSupplier and a time in milliseconds. playFor becomes playUntil with a condition that is never true. That keeps each loop's meaning exactly: the condition is checked before every update, and the timeout stays a cap, not a failure.

MultiplayerTest then drops its local playFor and calls the inherited helpers, and the assertNotNull checks after each wait stay as they are. While editing GameFixture I am also removing writeAgain and its GameMapEditor import. EditorMapTest needs to inline the temp file write itself. The existing tests are the check: they should pass without any change in behaviour.